After importing a file archive, the left and right players still show stale information about their loaded content. The library reloads, but each player only updates its time display, so its playlist can be out of date. Both players' playlists should fully reflect the reloaded library.

In ImportArchiveWorker, both the path after the "Importing filearchive failed." warning, which runs whether or not the import failed, and the path with library.refresh() call library.reload(). Each path then calls getTimeDisplay().refresh() on the left and right players from PlayerManager. That updates only the time readout. The playlist panel keeps whatever entries it held before the reload, which may now point at replaced or renamed library objects. I want to call getPlaylistPanel().refreshAll() on both players instead. The aim is to refresh the whole player view rather than one widget. Keeping the time display call next to it looks redundant, but I still need to check that refreshAll actually covers the time display.

The same pattern exists in ExportArchiveWorker after its reload, so I'll change it there too for consistency. Both reload sites in this file need the switch, including the one after the failure warning, since the library is reloaded either way. A test should import an archive with a loaded playlist. It should then assert that both players' playlist panels show the reloaded entries and that neither player is left showing stale data.